Checking whether a programmed circuit is used by a machine process makes the circuit code cast every recipe from the processing recipe type by hand. The recipe type lookup should be typed so callers get processing recipes directly, with no casts and no possible cast failure.

Right now ProgrammedCircuitItem fills its USED cache with computeIfAbsent. For each process kind it checks, up to the first that uses the circuit, it streams level.recipeAccess().recipeMap().byType(ModRecipes.processingType(kind)) and casts each holder.value() it tests to ProcessingRecipe before reading catalysts(). The cast is needed because processingType probably hands back a RecipeType that is not tied to ProcessingRecipe, so the compiler only knows about a generic recipe. The cause sits in ModRecipes, not in this item. I will make processingType return a type parameterized on ProcessingRecipe so byType yields typed holders. That lets the cast and the ProcessingRecipe import go from this file.

I'm not switching to an instanceof filter. It would only hide a type that was registered wrong, and the circuit would quietly count as unused. Other callers of processingType probably cast the same way and still need a look; they should lose their casts too. A test should check that the used flag is true when a recipe of that kind lists the circuit's item as a catalyst, false when none does, and that the result stays cached for each process it checks.